Dragging the range-bar pins on the cholesterol chart, and on the other chart screens, gives a start bound that is not really midnight. The seconds and milliseconds of the first measurement carry over, so the start bound and the end bound both drift. Readings in the first seconds of a day can fall out of the range. The bounds should sit on exact day boundaries.

Right now the start bound comes from the first reading's time. Only HOUR_OF_DAY and MINUTE are reset to 0, then leftPinIndex days are added. The existing comment even documents the drift: a reading at 14:30:20 with leftPinIndex 3 gives day+3 at 00:00:20. The end is built the same way, adding rightPinIndex + 1 days and then subtracting 1000 ms, so it lands at 00:00:19 of the next day and not at 23:59:59. A reading at 00:00:05 on the left pin's day is then excluded. One at 00:00:10 on the day after the right pin is wrongly included. The label text may hide this, but the filtering does not. I'll also clear SECOND and MILLISECOND before adding days, for both the start and the end calendar. Building a fresh date from year/month/day would also work, but clearing the two fields fits the code as it stands. The comments need rewriting to state 00:00:00.

The same pattern appears in CukorFragment, TepFragment, TlakFragment, PohybGrafFragment and HmotnostFragment, so they all get the same fix. The RangeBarTest helper `den` currently builds times with zero seconds, which hides the bug. It should give measurements a nonzero second, for example 30, like real new Date() values. Then a test can check that the bounds sit exactly at midnight and at 23:59:59, and that edge readings are counted correctly.